The cheque book screen, like several other bank screens, has its panel washed out or hidden. The game's own screen rendering draws the background a second time after our panel, on top of it. The panel should render clearly, with the background drawn only once, underneath it.

Right now ChequeBookScreen.method_25394 calls this.method_25420 first, to draw the background, and then draws its panel. It finishes by calling super.method_25394. According to the issue, the game's Screen.render calls method_25420 again at that point, so a second background lands over the panel. I can't remove either call. My own call is needed so the background sits under the panel, and the game's call is outside my code.

The fix is to call super.method_25420 explicitly at the start of render, so the real background is drawn once and first. Then I override method_25420 in this class as an empty method, so that when the game calls it a second time nothing is drawn. A short comment on the override will explain why it is empty. The same pattern has to be applied to the other screens that have this bug: the cheque, colour picker, ticket machine, history and base bank screens. Screens that do their own dimming only need the empty override. A test should render a frame and confirm that exactly one background is drawn.